The database migration that creates the `hints` table never runs. Its override uses an unclear method name and a framework-specific database type, so Room does not call it on upgrade. The `hints` table needs to exist after upgrading so hint storage works.

Inside `SearchDatabase`, the anonymous `Migration` defines a method `a(FrameworkSQLiteDatabase)` that calls `db.r(...)` with the CREATE TABLE statement. Room invokes `Migration.migrate(SupportSQLiteDatabase)`. A method with a different name and a concrete framework parameter type does not implement that abstract method, so the migration's real entry point is never overridden. The `@Override` annotation on it probably would not even compile against the public Room API. The fix is to override `migrate` with the `SupportSQLiteDatabase` interface type and call `execSQL`, keeping the existing SQL exactly. The comment says `HintInsertAdapter` and `HintDaoImpl` depend on this layout.

Using the interface type rather than casting to the framework class is what Room hands over, so there is no reason to depend on the implementation. The import changes with it. I still need to check the other files for similar short-named overrides, for example in the DAO implementations. A migration test should upgrade from the previous version and assert that `hints` exists with `name` as a non-null TEXT primary key.